The date/time picker dialog gets out of sync when the user scrolls. After changing the day, the hour and minute lists are rebuilt for the old date, and the chosen hour or minute can point past the end of the new list. Moving back and forth across a month end can also land on the wrong month. When the dialog opens on today, the minute list highlights the wrong row if the earliest allowed minute is not zero. The highlighted day, hour and minute should always match the stored date and time, and always be a valid choice.

When the day list settles, the handler calls notifyDataSetChanged on the hour and minute adapters first. Only then does it update currentCalender. The comment says those ranges depend on whether the chosen day is today, so the adapters are rebuilt from the previous day. The hour handler has the same ordering problem: minAdapter is notified before HOUR_OF_DAY is set, so the minute list still reflects the old hour. My fix is to update currentCalender completely first and notify the adapters afterwards.

The day itself is set by writing rawCalender's DAY_OF_MONTH plus the offset into currentCalender's DAY_OF_MONTH. This relies on the lenient Calendar rolling over into the next month. It only works while currentCalender still has rawCalender's year and month. Once one selection has rolled into the next month, currentCalender carries that later month. The next selection then adds the offset to the raw day inside the wrong month. I will copy year, month and day from rawCalender each time and then add the offset with add(DAY_OF_MONTH). That is always relative to the base date and needs no lenient normalisation.

The hour and minute positions come from getFirstVisiblePosition on the old lists. When the new range is shorter, for example when switching to today, that position can exceed the new row count. It would then produce an hour or minute that is earlier than allowed, or off the end of the list. I will clamp each position to 0 through count minus 1, using hourAdapter.getDurationCount and minAdapter.getMinCount. The calendar is built from the clamped value, and lvHour and lvMin are then given setSelection with the same value. This keeps the visible row and the stored time in agreement. The clamp must happen after HOUR_OF_DAY is set, so that getMinCount sees the right hour. That probably depends on the adapter reading currentCalender, which I should confirm.

In the initial selection, the minute row is computed as toCheckMinPosition / 15. The hour row already subtracts getHourStartTime. The minute row should likewise subtract getMinStartTime, otherwise the list is offset whenever the first allowed minute is non-zero.

Tests should cover several cases:
- Opening the dialog on today with a non-zero minimum minute, and checking that the highlighted minute equals the stored minute.
- Scrolling from a later day back to today, and checking that the hour and minute stay within the allowed range and match the highlighted rows.
- Selecting day offsets across a month end twice in a row, for example from a base of the 30th in a 31-day month, and checking that the month is correct both times.